The ranking detail item binding reads genre, author and subtitle-visibility values from the tag detail item UI model through field names that no longer line up with that model. Ranking rows need to show the correct genre and artist text again, and show the subtitle according to the title's completion state.

In the non-null branch, RankingDetailItemBinding2 copies thumbnailUrl, title and badges from tagDetailItemUiModel, and then reads genres, authors and subtitleVisible from it. The model probably now exposes genre, artistsText and isCompleted instead, so those three reads are stale. I keep the binding's own local names (genres, authors, subtitleVisible) and only change what they are read from. That keeps the rest of the binding logic untouched, including the null branch, which still sets subtitleVisible to false and clears the text. I don't try to rework the binding to match the model's naming.

What I still need to check is that the types line up: genre and artistsText should be text the binding can assign straight to genres and authors, and isCompleted should be a boolean for subtitleVisible. Tying visibility to completion is a change in meaning. A test should bind a model and assert three things: the genre and artist text appear, the subtitle shows only when isCompleted is true, and a null model still hides the subtitle.